When an IM file message is converted to an EMMessage, the local uri goes into the file body with no null check. The remote URL is also never copied over. The file case should handle a missing local path and carry the remote URL, the same way voice and image messages already do. This matters for received or forwarded files that have only a remote URL.

In the FILE branch of the conversion, the code builds an EMNormalFileMessageBody straight from fileBody.getLocalUri(). It does not check for null, and it ignores fileBody.getRemoteUrl(). A comment there says the voice and image branches fall back to an empty File. So a file message that exists only remotely, such as one received but not downloaded, either passes null into the constructor or reaches the SDK with no way to fetch the file. I follow the sibling branches rather than invent a new approach. When the local uri is null I pass new File(""). After that I set the remote URL on the EMFileMessageBody, but only when TextUtils.isEmpty says it is non-empty, so an empty remote URL is left unset.

The empty-File fallback means later code has to tolerate a body whose local path is empty. That probably needs a check wherever local files are opened. File should already be imported because the voice and image branches use it, but I still need to confirm that. A test should convert a file message with a null local uri and a set remote URL, and assert that no exception is thrown and that the remote URL arrives on the EM body. A second case should confirm that an empty remote URL is left unset.